The timeout tests build their own throwaway query server by hand: they open a socket, write a greeting, and then swallow all input. The same work is already done elsewhere in the test suite. I want this duplication gone so the fake servers stay consistent and only one copy has to be maintained.

Right now silentServer opens a ServerSocket on an ephemeral port and starts a virtual thread. That thread accepts one connection, writes the greeting as UTF-8, and drains the input stream into a null stream. It ignores the IOException that comes when the test closes the connection. QueryConnectionTest already has a scriptedServer helper that takes a greeting and a function from request line to reply. A silent server is then just a scripted server whose reply to every line is the empty string. Delegating to that helper drops the hand-rolled thread and the now-unused imports of Socket, OutputStream and StandardCharsets.

I need to check that scriptedServer is static and reachable from TimeoutTest, meaning package-private or wider, and that an empty reply writes nothing back. If it adds a newline or some other framing, the server would not stay silent and the timeout tests would no longer pin down the read-phase timeout. The tests themselves should behave as before: connect, get the greeting, then time out when no answer comes.